On the goods detail page, the comment block only shows the commenter's name and avatar. The comment text and its time never appear, even when the server sends them, so shoppers can't read what others said. The review content and time should be displayed.

Right now FreshGoodDetailActivity fills tv_common_name and loads the head image into civ_head when a goodsAppraise is present. The GoodsAppraiseBean model only carries userName and headImg, so the comment text and timestamp in the response are dropped during parsing. Nothing sets tv_common_time or tv_common_des. The fix is to add appraiseContent and createTime fields with getters to the bean. Then I set those two views in the same try block, next to the name, and follow the existing pattern of filling them whether or not the name is empty. I reuse that one place rather than adding a separate path. The JSON key names need checking against the server response, probably in the test fixture too.

The existing FreshOldShopTest detail check should assert the comment text "很甜，会回购" and the time "2026-12-01 10:00". Those values need to appear in the mocked detail payload so the test pins down the mapping from parsed fields to views.